In Table_var, the routine that joins two marked table lines keeps a throwaway local copy of the second marked line just to pass it along, in both the horizontal and vertical loops. Please tidy this up so the code reads more directly, without changing how lines get joined.

Right now the method walks hheader, and if needed vheader, following fw. It remembers the first line whose _MarkFlag is 1 in m1. When it reaches a second marked line, it copies line into a new local m2, calls Tbl_JointTwoLines(m1, m2, Msg) and returns. m2 is used nowhere else; it is only an alias for line in that one branch. The same pattern appears in both loops.

The cleanup is to pass line straight to Tbl_JointTwoLines and drop m2 in both places. Behaviour stays the same: the same two lines, in the same order, go to the call, and the early return after the first join is kept. I change both loops together so they stay parallel. Nothing else depends on m2, so there are no other call sites to update. No new test is needed beyond checking that joining two marked horizontal lines, and two marked vertical lines, works as before.